The generated mob code wraps plain integer literals in pointless casts, such as `(int)(1)`, `(int)(64)` and `(int)(1)`, in the drop call and in the entity registration. This clutters the source and hides the actual values. It should read as plain literals with identical behaviour.

In `Entityhpiggy` the drop method builds `new ItemStack(Items.field_151157_am, (int)(1))`. In `preInit`, `registerModEntity` gets `(int)(64)` and `(int)(1)` for the tracking range and the update frequency. Each of these is already an int literal, so the cast does nothing. It only makes the arguments harder to scan next to the comment that explains what 64, 1 and true mean. The sibling entity classes and the recipe classes repeat the same pattern, so I'm cleaning them all up the same way rather than this file alone.

I'm dropping the casts and keeping the literals. Named constants would be more than this needs, because the comment already labels each argument. The values, the stack size of 1, and the overloads chosen stay the same, since the argument types are unchanged. There is no runtime difference to test. Compiling and spawning the hpiggy to check that it drops its item and that the spawn egg works is enough.